GameRoomShareUserAdapter no longer compiles against the reworked BaseBindingQuickAdapter. Its convert override still expects a holder typed by its binding, and it uses an avatar view name that the item layout no longer has. The share-user list needs to bind avatar and nickname again.

Right now convert takes a BaseBindingHolder parameterised with ItemGameRoomShareUserBinding and reads holder.binding. In that binding it loads the avatar into gameRoomShareUserAvatarIv and sets nicknameTv along with its noble state. The base adapter now has a non-generic BaseBindingHolder. Other adapters, such as GroupMicAdapter and GroupBroadcastDetailAdapter, fetch their binding through holder.getViewBinding<T>(). Item views also seem to have been renamed to short ids; GroupInviteAdapter now uses avatarIv.

I'll make the override take the plain BaseBindingQuickAdapter.BaseBindingHolder. I'll fetch ItemGameRoomShareUserBinding with getViewBinding, the same way the other adapters do, rather than casting holder.binding. The avatar target becomes avatarIv. I still need to check that the share-user item layout really declares avatarIv. The nickname and setEnable logic stays as it is. A test should pin down that avatar and nickname show correctly on recycled rows.